The procedure class that buys an SSS mercenary contract is spelled "BuyContracrSSSProcedure", a typo for "Contract". The class should carry the correctly spelled name, and every caller, including the page 6 mercenary bench button handler, should keep working so that buying the SSS contract still runs.

In the page 6 mercenary bench button message, handleButtonAction checks for buttonID 0 and then calls BuyContracrSSSProcedure.execute(entity). That class buys one MERCENARY_CONTRACT_SCROLL_SSS. The name has a typo, "Contracr" where "Contract" is meant, so anyone searching for the contract-buying procedures can miss it. I am renaming the class to BuyContractSSSProcedure. This file then needs its import and its call site updated to match, or it will not compile. The handling for buttonID 1, the forward arrow to page 7, stays as it is.

Keeping the old name as an alias or wrapper is not worth it. This is internal mod code with no outside consumers, and a shim would only keep the typo alive. Other references to the old name may exist, such as other bench pages or registrations, so I still need a project-wide search for "BuyContracr" to find them. The check afterwards is simple: the project builds, and pressing button 0 on page 6 still buys the SSS contract for a player.